The generated GraphQL adapters in app.graphql.adapters still depend on our in-house serialization layer: JsonAdapter, the Adapters helper object and CustomScalarAdapters from app.graphql.core, plus JsonReader2 and JsonWriter2 from app.json. We want these adapters to run on the Apollo Kotlin runtime instead, so they can plug into the Apollo client directly and we can stop maintaining a parallel JSON stack. The adapters must behave exactly as they do now. That means the same response field names, the same order when reading and writing, and the same non-null or nullable handling for every nested object.

EventSessionAdapter implements our own JsonAdapter<RioHostNames>. It reads two fields, "event" and "session", from a JsonReader2 by matching names against RESPONSE_NAMES. Each nested object is handled by Adapters.obj(HostNamesAdapter or HostNamesAdapter2, nullable = false), and the result is cast to Event2 or Session. toJson writes the fields in that same order through a JsonWriter2. The adapter is only tied to the in-house core through its types and the Adapters.obj factory, so moving to Apollo's api package is mainly a matter of swapping types and call sites.

On the Apollo side the adapter interface is com.apollographql.apollo3.api.Adapter. The reader and writer move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and CustomScalarAdapters comes from the api package too. The obj wrapper is an extension function, so each call becomes HostNamesAdapter.obj(false). That needs the obj import, since obj lives in com.apollographql.apollo3.api rather than in app.graphql.adapters. I will not build a shim that maps Adapters.obj onto Apollo, because that keeps two abstractions alive, and the goal is to drop ours.

Behaviour has to stay the same. The false argument must keep the old nullable = false meaning. I believe Apollo's obj takes a buffered flag as its first positional parameter rather than a nullable flag, so I still need to check its signature before relying on a positional false. The as Event2 and as Session casts stay as they are. The selectName loop and its break on any index outside RESPONSE_NAMES keep their current shape, but they now depend on Apollo's JsonReader.selectName returning an index the same way the old reader did. The write order of event then session does not change.

The other adapters change in the same way. AnyAdapter becomes a top-level import, and Adapters.nullable(...) becomes a chained .nullable() call. Whatever else imports app.graphql.core or app.json probably needs the same pass. A round-trip test should check three things: an object containing event and session comes back as an equal RioHostNames, the written JSON lists event before session, and each nested object is parsed exactly as it was under the old nullable = false behaviour, which confirms what the false argument means.